App usage sessions are not synced to the backend when the app moves between foreground and background, so server-side session data goes stale. On each foreground/background transition the app should check and refresh its session sync. Background sync work also needs a notification channel to exist.

Right now BaseApplication.onCreate registers a ProcessLifecycleOwner observer whose onStart and onStop only write foreground/background breadcrumbs to Crashlytics. Nothing ties session syncing to those transitions, so whatever appUsageTracker records never reaches the backend at those points. The lifecycle observer is the natural hook: onStart fires when the process comes to the foreground, and onStop when it goes to the background. So onStart calls SessionSyncer.needsRefresh(appUsageTracker) and onStop kicks off SessionSyncer.refreshAsync(appUsageTracker). Refreshing asynchronously on stop keeps the main thread free. Hooking individual activities instead would fire on every screen change rather than once per app transition.

APISyncService probably posts a notification while it runs, so its channel has to exist before any sync starts. I create it right after initDependencies(), which also suggests appUsageTracker is set up by then. This still needs a check, since the observer uses appUsageTracker. Tests should confirm that a foreground/background cycle triggers exactly one refresh, and that the channel exists before the first onStop.